The appointment item binding on the off-prem home screen still refers to its three included sections by their old names. Those names no longer match the fields this binding reads from its parent class, so the module does not build. In the wayfinding click handler, the facility ID is also held as a string, which probably no longer matches the type the wayfinding model gives. The binding needs to compile against the current section names and facility ID type and behave exactly as it does today. That means the same data goes to each section, with the same visibility rules and the same click behaviour.

This binding drives three included layouts: an appointment row, a bedside card and a surgical appointment card. It wires them up in the constructor through setContainedBinding. It resets them in invalidateAll and checks them in hasPendingBindings. It hands them the lifecycle owner in setLifecycleOwner. In executeBindings it pushes the off-prem appointment values into each one and then runs executeBindingsOn for each. Every one of these places names the includes as appointmentRowLayout, bedSideLayout and surgicalAppointmentLayout.

Those fields come from the parent class, HomeOffPremWithAppointmentBinding. The include names there have probably changed to appointmentSection, promptSection and alertSection, since the other bindings in the same area move to new include names at the same time. Which old name maps to which new one follows from what each section receives. The section that gets setBedside and is shown or hidden with setShowOrHide is the prompt section. The section that gets the surgical procedure model and setVisibleOrGone is the alert section. The section that gets the AEM content, the half-hour flag and the count is the appointment section. I still need to check the parent class and the layout to confirm that each name lines up.

I will rename the fields in place rather than add aliases or getters that keep the old names. The old names would only leave two names for the same view, and other code that uses this binding should move to the new names anyway. Everything else stays as it is. The invalidateAll order is alert, prompt, then appointment, and hasPendingBindings and setLifecycleOwner use the same order. In executeBindings, values are still set under the 0x28 dirty mask and the view model under the 0x30 mask. The executeBindingsOn calls still run last, so each section binds the values set earlier in the same pass.

The second fix is in _internalCallbackOnClick. The local that holds wayfindingModel.facilityID is declared as String and starts as null. The value is then passed to viewModel.onWayFindingClick(false, ...). The model field and that method parameter probably take an integer now, so the local becomes Integer. Because it is boxed, it can still start as null. That matters when offPremAppointment or wayfindingModel is null, since the null checks should leave the ID as null rather than unbox it. I need to confirm that onWayFindingClick accepts a nullable or boxed integer. If it expects a primitive, a null ID would throw.

Beyond this file, I still need to look for anything that reaches into this binding by the old field names. That includes view holders, fragments, tests and any parent-class accessors. The layout XML that declares the include IDs should also match the three new names.

A test should pin down the wiring through the new names. After setting offPremState, the appointment section should get the count, AEM content, promoted appointment and the half-hour flag. The prompt section's root should follow the bedside value. The alert section's root should be gone when the surgical card is not visible. setViewModel should reach all three sections. hasPendingBindings should return true when only one section has pending work. setLifecycleOwner should reach every section. Finally, a click should call onWayFindingClick with false and the integer facility ID, and with null when the wayfinding model is missing.